ActionBarComposer builds each lookup key by gluing the label, feedId and articleId together with nothing between them. Different triples can therefore land on the same key, for example "a"+"bc" versus "ab"+"c". When that happens, one screen's action bar overwrites another's, gets returned to the wrong caller, or is deregistered by the wrong caller. Each distinct triple should map to its own entry.

Today registerActionBar, getActionBar and deRegister each compute the pointer as label+feedId+articleId and use it against myActionBarMap. Plain concatenation loses where one part ends and the next begins, so two different triples can produce the same string. A put can silently replace another bar, and a remove can drop someone else's. I will put a "|" between the three parts so the boundaries survive. The class comment describes the old collision behaviour and needs to be updated too.

The separator has to be identical in all three methods, otherwise registration and lookup drift apart. A single-character delimiter only fully separates keys if none of the parts can contain "|". Feed and article ids probably don't, but I should check, because a part containing the delimiter can still collide. Null parts still become "null" through concatenation, just as now. A test should register two triples that used to collide and assert that each one gets its own bar back. It should also assert that deRegister of one leaves the other in place.